The profile-switching dialog gets its text and layout styling through a class whose name says it formats logs, and the values it passes around have names that look like resource IDs. That makes the dialog hard to read and easy to break. I want the dialog's title, message, playlist rows and cancel entry to keep looking and behaving exactly as they do now. The styling should come from the project's dedicated text-and-layout helpers, and the names should say what each value actually is, so later changes to the dialog are not made on wrong assumptions.

SwitchingLambda builds the "switch profile" dialog by hand. It makes a layout with relative padding and a rounded_overlay_bg background, then adds a title TextView showing switch_profile in bold. A second TextView shows switch_profile_msg. Below those sit a ScrollView of one row per playlist, each reading the name, a dash and a bracketed string, and a cancel row reading abbrechen in color_error_soft. Today several of these steps go through LogFormatter: applyTextResource, styleTypeface, addViewAndCreate and applyRelativePadding. The title reads a field called textResId from the result of applyTextResource, and the message reads messageResId.

The trouble is mostly where these calls live and what they are called. A logging formatter is the wrong home for text styling and padding. Also, the value taken from applyTextResource goes straight into styleTextSize and styleText, next to a text-size dimension, so it is not obviously a resource ID. The clearer names accent for the title and textPrimary for the message suggest it is probably a colour value, picking the accent for the heading and primary text for the body. I want the call sites to say that.

I will call TextAndLayoutHelper directly for applyTextResource, styleTypeface and addViewAndCreate. I will use its setPaddingWithDimension where applyRelativePadding is used now. I could keep thin forwarding methods on LogFormatter, but then there would be two ways to do the same thing, and the misleading names would survive. I am leaving styleTextSize, styleText, layoutDimension, viewDimension and concat on LogFormatter for now. ViewPaddingHelper.setRelativePadding on the outer layout also stays. Changing only the calls that belong to the text-and-layout group keeps the step small.

A few details need care. setPaddingWithDimension must take its arguments in the same order applyRelativePadding did. The first value after the view is a dimension resource ID: padding_l for playlist rows and padding_m for the cancel row. The remaining three are pixel values that are already resolved. If the two methods read them differently, rows and cancel would shift. styleTypeface's return value becomes the title's bottom padding, taken from padding_xs, so it must still return a pixel size. addViewAndCreate has to keep adding the title to the layout and handing back a fresh TextView for the message. The message is then added with createLayout.addView, so it must not be added twice. Mixing up accent and textPrimary would quietly swap the title and body colours. The rest stays as it is: the literal 17 for centre gravity, focusable rows, and the cancel row's colour and text size.

Other callers of the LogFormatter versions of these methods, and of the old textResId and messageResId fields, probably need the same move. I still need to look across the project so nothing keeps pointing at the old names once they go away.

A test should open the dialog and check the following. The title shows switch_profile in bold, uses the accent value, and has padding_xs below it. The message shows switch_profile_msg with primary text colour and padding_l below it. Each playlist row and the cancel row get the expected padding on every side. Rows stay focusable and clickable. The cancel entry stays centred and uses color_error_soft.